DerivationPathBuilder refers to bitcoinj's child-number type through an unclear short name, `org.bitcoinj.crypto.a_2`, rather than its real public name. The same name turns up across the wallet code and makes the derivation path hard to read and to check against the library. The builder should use bitcoinj's proper `ChildNumber` type, with path behaviour exactly as it is now.

Today the builder keeps a list of `a_2` objects. The constructor seeds that list with hardened purpose 44. `buildChildNumbers` then appends hardened coinType, hardened account, non-hardened change and non-hardened addressIndex, and returns that same list. The class behaves correctly. The problem is the type name, which says nothing to a reader and does not match bitcoinj's public API, where the type taking `(int, boolean)` is `ChildNumber`. I will swap the field type, the return type and every constructor call to `org.bitcoinj.crypto.ChildNumber` and leave the logic alone.

That includes the documented quirk: a second call to `buildChildNumbers` appends again, giving nine elements instead of five. Fixing it would change what callers get, so it belongs in a separate change. Callers such as WalletService.getKeys and MnemonicKeyRecovery.recoverFromMnemonicString return or take a list of the child-number type, so they need the same rename or the code won't compile. I am updating them together with the other unclear bitcoinj and rxjava names around them. A test should check that a single build with coin type set returns exactly five elements in the order 44, coinType, account, change, index, with the hardened flags true, true, true, false, false.